After a few searches, the Downloads tab lists each downloaded song more than once. It should show every music file in the download folder exactly once, with its size, however many times the pages have been rebuilt by searching. Duplicate rows are confusing and make the list unreliable.

Each search rebuilds the pages, and that includes the Downloads tab. DownloadFragment.getMedia walks path.listFiles() and appends to downloadedArray, but it never empties that list first. So when it runs again on a fresh build, the old entries stay and every file appears once more. The simplest fix is to clear downloadedArray at the top of getMedia, so each scan starts from nothing. Guarding against duplicates by name or path while appending would also hide the symptom, but it would let a file deleted since the last scan linger on. Clearing keeps the list exactly in step with the folder.

The existing downloads-tab test only opened the tab once, so it never saw the duplication. I'll extend it to run two searches ("rain", then "walk") and idle briefly before switching to the Downloads page. It should still find "Morning Walk.mp3" with "2 KB" and its path as the only row. Naming the test after this behaviour makes clear what it pins down.